The activity test file has grown too large and mixes unrelated concerns: home menu, list and Realm checks alongside password dialog, category, EPG, error screen and panel server tests. Those concerns should be split so each test file stays focused and easy to maintain.

Right now this file imports EditText, TextView, ContentRepository, PasswordDialog, EpgFragment, ErrorFragment, CategoryFragment, Category and ServerSocket. That is a sign it still carries the password, category, EPG, error and panel-server scenarios. The tests for those scenarios are moving into a companion test class in com.topper865.ltq.activity, which imports those types plus PanelServer. Once they are gone from here, those imports have no users and should be removed so the file compiles cleanly without unused-import noise. This file keeps what its remaining tests need: HomeMenuFragment, GenericAdapter, Menu, Realm, ListView, RecyclerView, the file, date and stream helpers, and the Robolectric setup pieces.

I am trimming imports rather than leaving them in place, because stale imports here would make the split look incomplete. Before removing each one, I still need to check that no remaining test or helper in this file refers to any of these types. No new behaviour needs a test. The check is that both test classes compile and that their combined tests cover the same scenarios as before.